On the growth (achievement task) page, the category tab strip "menu" is given its selection from AchieveTaskPage.curMenu at layout time. That can carry a previous category into a freshly laid-out page. The strip should start on the first tab, and the shown category should follow the strip.

Right now layoutTabs sets the "menu" rectangle above drawTaskList's title box, adds one tab per entry in AchieveTaskPage.tabIcons, and then calls TabStore.select with curMenu. So the selection flows from the page field into the tab store. If handleInput also picks curMenu from the strip each frame, the state has two owners. A re-layout then pushes whatever curMenu held back into the strip, so the strip does not start from its first tab.

I'd rather have the strip be the one owner than keep both in sync. So I'm dropping the select call, leaving the strip to start at its first tab, and updating the comment to say that handleInput reads curMenu from it every frame. I still need to confirm that TabStore really defaults a new strip to index 0. I also need to confirm that handleInput reads the selection before anything draws with curMenu, or the first frame may show a stale category. The growth-page tests now share an openGrowthPage helper. A test built on it should assert that curMenu is the first category right after reaching status 66.